When a request fails in the collection screen, the loading spinner keeps spinning forever and nothing tells the user what happened; the error only goes to the log. Failed requests there should hide the spinner and show the error message on screen, so users on the TV know the request failed and are not left staring at an endless loading indicator.

In CollectFragmentViewModel each of the three request callbacks has an onFailed that only calls Log.d with throwable.message. The success paths probably set spinKitViewShow to View.GONE, but on failure spinKitViewShow keeps its VISIBLE value. So the indicator stays up and the user gets no feedback. The fix belongs in each onFailed: set spinKitViewShow to View.GONE and call ToastUtils.showShort(throwable.message), importing ToastUtils from the mvvm utils package. I keep the Log.d line for debugging. I could pull this into a shared helper or a base callback, but three short duplicated blocks match how the other view models handle it, where the login and special-subject models also just gain a toast in onFailed. A wider refactor would touch more than this fix needs.

One edge case: throwable.message could be null or empty for some failures. I would need to check how ToastUtils.showShort handles that, so that the error path itself does not throw. A test should force each request to fail and then assert that spinKitViewShow is GONE and that a toast appears with the message. It should also assert that no exception reaches RxJava's error handler.